The shared helper that sizes toolbars and spacers under the status bar is called `bindImeInsetsHeight`. Its name suggests keyboard handling, but it reads status-bar insets, and that misleads anyone choosing or reviewing it. Rename it so its name says what it does, and update every caller.

Right now `bindImeInsetsHeight` installs an insets listener that reads `WindowInsetsCompat.Type.statusBars()`. It sets the view's height to `minimumHeight` plus the top inset and pads the view by all four status-bar insets. The doc comment already says its callers are toolbars and spacers under the status bar, so the behaviour is correct. Only the name and the local `imeInsets` variable are wrong, and they suggest keyboard insets. I am not switching the inset type to IME, because every caller wants status-bar spacing. I am renaming the function to `bindStatusBarInsetsHeight` and the local to `statusBarInsets`, and leaving the logic alone.

Because this is a public top-level function in a shared module, every import and call site has to move with it. That covers the gallery, settings, dev tools, cityzens, player stats, the news detail fragments, the shop fragment, and probably others that still need a check. I am not keeping a deprecated alias, since all callers are being updated anyway. The code does not change, so no new test is needed beyond the callers still compiling.